The checkout payment quote breakdown binding is the last place still calling the older `binding.BindingAdaptersKt` helpers. The rest of the generated bindings already use the shared adapters in `adapters.ViewBindingAdapters` and `app.support.ViewBindingAdaptersKt`. Keeping two parallel sets of price, touch-target and visibility helpers lets their behaviour drift, so this dialog could format amounts or hide rows differently from the other checkout screens. Move this binding onto the shared adapters so every screen renders prices and toggles rows the same way. The amounts, labels and row visibility in the dialog should not change.

Today `CheckoutPaymentQuoteBinding.executeBindings` pulls everything from `binding.BindingAdaptersKt`. The full rebind under mask 0x10 attaches the click handler to `infoButton` and gives it a minimum touch target from `R.dimen.min_touch_target`. Mask 0x1a formats the fees, rent, taxes and trip-protection amounts with `setPrice(..., false)` and calls `bindSplitPayment` on `splitPaymentTotal` and `mSplitPaymentRoot`. The `dirtyFlagsRemaining` branch formats the remaining and split-payment amounts with `true`. Mask 0x19 toggles `mTotalRoot` with `bindVisibility` from `viewModelShowBalanceGetValue`. None of this logic is wrong. The problem is only where the helpers come from: other bindings such as the price-details one already call `ViewBindingAdapters.setMinTouchTarget` and the `app.support` Kotlin adapters.

So I'll repoint the calls rather than touch the masks or the order of operations. `setMinTouchTarget` and both `setPrice` variants go to `ViewBindingAdapters`. Both split-payment calls and the total-row call go to `ViewBindingAdaptersKt.setVisibilityFromValue`. I could instead keep `bindSplitPayment` and `bindVisibility` as thin wrappers in the shared file. But each one is only "show this view when the value says so", and `setVisibilityFromValue(view, Any?)` already exists, so extra named wrappers would just bring the duplication back. The imports change to match: `binding.BindingAdaptersKt` goes away, and `adapters.ViewBindingAdapters` plus `app.support.ViewBindingAdaptersKt` come in.

The risky part is whether behaviour is really identical. The shared `setPrice` has to take the same arguments, meaning view, amount, currency unit and the boolean flag, and treat that flag the way the old one did. Otherwise the remaining and split-payment rows would render differently from the other rows. `setVisibilityFromValue` takes `Any?`. I still need to check how it handles a `Boolean` false, since `viewModelShowBalanceGetValue` is probably a boxed Boolean. If it only tests for non-null, the total row would stay visible when the balance should be hidden. The split-payment comment says the row uses the no-trip-protection split payment whatever the visibility value. That should keep working if `bindSplitPayment` was only a visibility toggle, but I need to confirm it didn't also set text.

The shared Kotlin file is changing alongside this. It pins `@file:JvmName("ViewBindingAdaptersKt")` so the Java class name these bindings import stays stable, and it switches image loading to `AppCompatResources` and Glide's `RequestOptions`. Several adapter functions there are also renamed, so other bindings need their call sites updated in the same pass. I'll grep for any remaining `binding.BindingAdaptersKt` references before the old file can be dropped.

A test should inflate the dialog with a quote and check the formatted text of the fees, rent, taxes, trip-protection, remaining and split-payment rows. It should also check that `splitPaymentTotal` and the split-payment root are hidden for a null split payment and shown otherwise, and that `mTotalRoot` follows show-balance for both true and false. Finally, it should confirm that `infoButton` still gets its minimum touch target and click handler on the first full bind.